The song-slot transfer test checks that the transfer finishes and that the headset ends up holding song 102 in slot 2. It does not check that the selection screen cleans up once it closes. A broadcast receiver that stays registered after the screen is gone would leak and go unnoticed. The test should fail whenever the screen leaves any receivers behind.

Today the slot test in SongSlotsTest stops once cmdMusicList reads back as null, null, 102, null, null, null. Nothing then closes the `select` screen, so a receiver it registers and never unregisters would not show up. I am putting the same guard into the settings, soothing music, soothing sounds and headset-list tests. The guard is one call: HeadsetKit.leave takes the activity through to destruction and returns the receivers still registered. The test asserts that this equals an empty list of BroadcastReceiver. Asserting against the list, and not just its size, means a failure names the leftover receivers.

The check runs last, after the slot readback has settled. That way the transfer flow runs to the end before teardown. The only other edit in this file is the BroadcastReceiver import. I still need to make sure leave copes with `select` already finishing, since the earlier transfer screen finished on its own.